The password-reset test in LayoutJobsRes1Test decides the new code has been sent by matching the 获取验证码 button's countdown text, which ends in "s后重新获取". That ties the test to one wording. It should detect the send the same way JobSupport.login does, so it stops breaking when the label changes.

Right now the reset test clicks btn_get_code and passes the captcha. It then waits until the button's text ends with "s后重新获取" and only after that reads StandInServer.lastCode(mobile). The wait matters because the login's spent code is logged too, so reading too early would pick up the old code. The trouble is that the signal is a localized countdown string. If that string is reworded or formatted another way, the test hangs until waitFor gives up, even though the code was sent.

My plan is to wait instead for btn_get_code to stop being enabled. The button is probably disabled while it counts down, and JobSupport.login probably uses the same signal, though I still need to confirm both in that code. Using one check in both places keeps them consistent. One edge case: the button must not be disabled before the captcha passes, or lastCode could still return the login's code. The test should pin down that the code typed into et_yzm is the newly sent one and that the reset succeeds.